The package list screen no longer builds: the way it reaches its delegate's RecyclerView, through property access, does not resolve against how the delegate exposes that view. It should compile again and still show packages two per row through the same adapter.

Today MineMyPackageListActivity sets a two-column GridLayoutManager and mTaoCanAdapter on viewDelegate?.recyclerView. Kotlin offers that property syntax when the delegate's accessor is a Java-style getter or a Kotlin property, but not for an ordinary Kotlin function. The delegate classes are probably being reworked so the view is returned by an ordinary Kotlin function, getRecyclerView(). Once that happens, the property form stops resolving. The same thing happens in MinePayCouponActivity, in MineAddComPanyMemberActivity with getReclcerView(), and in MineOpenVipActivity with getCompanyEditText(). I'll keep the delegate's existing name, odd spelling included, rather than rename it here.

The fix is to call the function explicitly and keep the safe call on a null delegate. The grid span stays at 2 and the adapter is the same. I could add a property on the delegate instead, but that would mean two ways to reach one view across several screens. The other MineMyPackageListActivityDelegate callers still need a look for the same pattern. A check should confirm that the screen builds and that it still lays out two packages per row with the adapter attached.